In a one-to-one chat, a text the user sends themselves should look like their own message. It should sit on the right-hand side of the conversation, inside a chat bubble, as chat apps commonly show it. Today there is no check that this holds. The layout of one's own text could drift to the left or lose its bubble and nobody would notice. We want that pinned down for the P2P session screen.

The IM test class already covers opening a chat and tapping through to a house. It does not cover how a message row is laid out. I want a Robolectric test that logs in with LiveTest.login() and sends a text to account "2" through MsgService. It then opens the session the way the app does, through SessionHelper.startP2PSession, and starts the P2PMessageActivity that was asked for. Starting the activity straight from the test would probably skip the extras the session helper puts on the intent, so I go through the helper. That is why the test needs SessionHelper and RuntimeEnvironment imported.

Robolectric does not lay out a RecyclerView on its own in a useful way. I measure and lay out getMessageListView() at 480 by 1600 pixels. Then I find the text by android.R.id.text1 and check that it reads "还在售吗？". Its parent is the bubble, and two things must hold. It has a background, and its left edge is past 240, the middle of the 480-pixel width. That is enough to mean "on the right" without depending on exact margins. If the message row uses a different id for its text, the lookup fails. That needs a look in the message item layout.